The widget composable lambdas, including the one that switches between the Bluetooth button and the Dorro Dor button, are written against types and helpers with unclear names: an interface `Hf.e`, a composer type `I0.l_2`, a flag helper `I0.n_2.y`, and a return value `uf.p_2.a`. These are not the standard Kotlin and Jetpack Compose runtime types that Glance passes in. The lambdas should build and run against the real Compose and Kotlin APIs, so the widget buttons render through the actual Glance runtime.

Right now `invoke` casts its first argument to `I0.l_2` and treats it as the composer. It forces bit 1 on `flags` and passes the result through `I0.n_2.y`. It then calls `WidgetContent2.drawBluetoothButton` for kind 0 and `WidgetContent2.drawDorroDorButton` for any other kind, as static calls, and returns `uf.p_2.a`. The class implements `Hf.e`. All of these names are unclear, and nothing ties them to the Compose runtime that Glance invokes these content lambdas with. The fix is to target the real types: the standard two-argument Kotlin function interface, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags` for the changed-flags word, and `Unit.INSTANCE` as the return value.

`WidgetContent2` is probably a Kotlin `object`, so from Java its methods are reached through `INSTANCE` rather than statically. The Dorro Dor method is probably declared as `dorroDorButton`, and I still need to confirm its signature before calling it. I am keeping everything else in `invoke` as it is. The payload is still cast to `SharedPreferences` for kind 0 and to `ImageProvider` otherwise, and a mismatch still throws `ClassCastException`. The second argument is still checked as an `Integer`, through `intValue` in one branch and `getClass` in the other, and `flags | 1` still leaves the stored field untouched.

The sibling lambdas need the same treatment, since they share the old types. `SharedPrefsLambda`, `StyledTextLambda`, `WidgetContentLambda`, `WidgetActionLambda` and `WidgetSwitchLambda` all use them, and in `WidgetSwitchLambda` the payload type becomes `HomeWidgetGlanceState`. A test should pin down three things. Kind 0 with a `SharedPreferences` payload reaches `drawBluetoothButton` with the updated flags and returns `Unit.INSTANCE`. Any other kind reaches `dorroDorButton`. A non-`Integer` second argument throws.